The session preferences name "session_data2" and how they are opened are written out again in several tests: LoginTest, RewardScreensTest and the WithBackend helpers. If the app's session store ever changes, each copy has to be found and fixed. Tests should reach the app's session through one shared place instead.

LoginTest builds its own SharedPreferences field by calling RuntimeEnvironment.getApplication().getSharedPreferences("session_data2", Context.MODE_PRIVATE). WithBackend repeats that call in session() and signOut(), and RewardScreensTest opens the same file with a bare 0 for the mode. These are three spellings of one store that Login, Play and the reward screens share. I'm putting the lookup into a single static sessionData() on WithBackend. Every test already extends that class, so the helper sits next to session() and signOut(), which also need it. I could keep a constant for the name and leave each caller to build the preferences itself, but that still copies the mode and the application lookup into every caller.

In LoginTest the field becomes sessionData(), which lets me drop the Context and RuntimeEnvironment imports. The field still starts when the test instance is built, as it did before. In RewardScreensTest I'm also replacing the hand-made throwing interceptor with an offline() helper, and its IOException import goes with it. The tests should behave as they do now. Login still has to write mobile_no and id to the same store, and signOut still has to clear it.